Downloading a generated report, and viewing a published one, can fail or return truncated or garbled content. The stream handed back to the caller is read only after the database connection that produced it has been closed, so the BLOB data is no longer reachable by then. Downloads should deliver the full report, gzipped or not, however late the caller reads the stream.

Right now DownloadGeneratedReport opens a connection in init, fetches the REPORT_CONTENT blob, and sets `is` to `blob.getBinaryStream()`. For gzipped rows it wraps that in a GZIPInputStream. The stream is consumed after init returns. By then the connection has probably been closed, and a LOB locator stream tied to it is no longer valid. ViewPublishedReport has the same pattern: it returns `blob.getBinaryStream()` from inside the connection scope. My fix is to read the bytes with `blob.getBytes(1, (int) blob.length())` while the connection is still open and hand back a ByteArrayInputStream. For gzipped content I wrap that in a GZIPInputStream. Keeping the connection open until the caller finishes would tie connection lifetime to caller behaviour, so materializing the content is simpler. The cost is memory, and the int cast limits a single report to under 2 GB, which seems acceptable for reports. Empty or null blobs still throw DownloadContentException. I'll leave a comment explaining why the read happens eagerly.

blobColumn, blobTable and blobWhereCond are mutable statics, so a change on one instance leaks to every other. I'll make them instance fields, but any code that reads them through the class name needs a check. Tests should confirm that the stream still yields the full content, both plain and gzipped, after the connection is closed.